The stories player's view model offers the current playable through more than one accessor: some callers use currentPlayable() and others getCurrentPlayable(), and its loading and content flows are also named inconsistently. Callers should reach the current page through one uniform, property-style accessor, so that the player's interaction, share, custom-action and navigation code all read the same state in the same way.

The interaction listener calls viewModel.currentPlayable() in three places. One reads the story item to send the interaction-view event, and two gate next/prev navigation on playable == null || playable.canNavigate. The page view holder calls getCurrentPlayable() for the same purpose, and the end-of-playback handler also uses currentPlayable(). The view model is being reshaped so that the current playable is a read-only property named currentPlayable. The flows are probably renamed as well, since collectors now read progressHolder.flow and playlistsFlow. The old call forms will no longer compile, so every caller switches to the property. In this file only the access form changes. The null checks and the canNavigate condition stay exactly as they are.

I keep the existing try/catch around the interaction-view event, and the pager-idle checks stay as they are. A new integration test opens StoryPlayerViewModel on a tapped story in a row. It should confirm that the visible playlists and the entry-point index are right, and it probably also checks paging through an entry with a second page, so that the property reflects the current page after navigation.